GameLevel's field and method names are misleading. The array called itemSpawns actually holds the monks the player talks to, and enemies holds moving platforms. Rename these so they say what they are, so tests and game code read correctly and nobody mistakes a platform for a foe.

Today GameLevel keeps monks in itemSpawns, with rows of x, y, a talked flag and a story index. It keeps moving platforms in enemies, with rows of x, y, a step counter, an unused slot, dx, dy, direction and a step limit. The helper names mislead in the same way. updateEnemies moves platforms, collidesWithEnemy tests landing on a platform and fills hitX, which is really a y value, isCollectibleAt finds ladders, and isOpenAbove checks sideways movement. I am renaming them to monks, platforms, updatePlatforms, collidesWithPlatform, hitY, isLadderAt and isOpenSideways, with no change in behaviour. The data tables stay exactly as they are.

Every caller has to follow the rename: Effects, Player, Player2 and the tests. In WorldRulesTest, the two tests that pick monks[0] for the talk key and the story/healer check only need the new field name. The assertions stay the same, so passing tests show the rename kept behaviour.